The `num` helper in the widget appearance code spells out `java.math.BigDecimal` in full every time it uses it. The filter parameter lookup does the same with `com.brinemex.pdfone.PdfNumber`. This makes both spots harder to read. They should use plain imported names, and their behaviour must not change.

In `PdfWidgetAppearanceCreator.num`, the code turns the double into a `java.math.BigDecimal` and sets the scale to 4 with `java.math.BigDecimal.ROUND_HALF_UP`. It then strips trailing zeros and prints a plain string, and it maps "-0" to "0". Every reference uses the full package name, which makes a short line long and noisy. The file already imports many `java.*` types, so I add an import for `java.math.BigDecimal` and use the short name. I keep the same constructor, scale, rounding mode and the "-0" check, so the output stays exactly the same. I could also change the rounding API or the constructor, but that would widen the change past a cleanup, so I leave them alone.

`PdfFilter` has the same pattern with `PdfNumber` in its parms lookup. It already imports other `com.brinemex.pdfone` types, so importing `PdfNumber` fits. I need to check that no other class named `BigDecimal` or `PdfNumber` is already imported in either file. Existing tests on number formatting should still pass without changes.